MergeOperations picks the mode of the merge-names dialog with bare integers: 1 for file names, 2 for parent paths and 3 for link targets. A reader cannot tell which number means what without opening the dialog class, and a wrong number goes unnoticed. Each call should state its mode by name, and dialog behaviour must not change.

Right now MergeNamesDialogRunnable takes its mode as a plain int and passes it on to the dialog. The file-name conflict path passes 1. The convenience constructor, which formats parent paths with their EIDs, passes 2. The symlink-target conflict passes 3. These literals only mean something because of code inside MergeNamesDialog. The same cleanup is happening in other places, such as NewServerDialog titles and the 1024-sized read buffers, so this is one part of a wider pass to replace literals with named values.

I'll refer to named constants on MergeNamesDialog: name mode, path mode and link mode. They belong on the dialog because the dialog is what interprets the value. A separate enum would mean changing the runnable's signature and the dialog's switch, and that is more than this cleanup needs. I still need to confirm that the dialog declares these constants with the values 1, 2 and 3 in that order, and that nothing else builds the runnable with a bare number. The runtime behaviour must stay exactly the same. A quick check is that each of the three conflict kinds still opens the dialog with the same title and labels as it does now.